The constructor of PaymentListAdapter takes a boolean parameter named fromDispatcher, and its Javadoc uses the same name. Yet it is stored as fromCustomerWallet and documented as meaning the list is shown from the customer wallet, so the name misleads anyone calling the constructor. The click handler also uses the leftover local names bundleDot and intentDot, which say nothing about what those objects hold. I want the naming cleaned up so the parameter and locals describe what they represent. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now the constructor receives a flag called fromDispatcher and assigns it to the field fromCustomerWallet. The Javadoc already says the flag means "whether the list is shown from the customer wallet", so only the parameter name is wrong. In the click branch, when fromCustomerWallet is true, a Bundle named bundleDot is filled with the UserData, the card at adapterPos, walletBalance and valueEnabledPayment, then passed to Transition.startActivity for AddWalletMoneyActivity. Otherwise an Intent named intentDot opens ViewCardActivity with the card and is started with request code 100. The "Dot" suffix is unclear and adds nothing, so plain bundle and intent read better.

I'll rename the parameter to match the field and update the @param tag. The assignment then becomes this.fromCustomerWallet = fromCustomerWallet, which needs the explicit this qualifier to avoid a self-assignment. That is the standard pattern in Java constructors. The alternative is to rename the field to match the parameter, but that would spread "dispatcher" wording through the class even though the docs describe a wallet. The locals can be renamed freely. They are scoped to separate if/else blocks, so neither bundle nor intent clashes with anything there, though I should check that no field of the same name is shadowed in a confusing way.

Java callers pass arguments by position, so parameter names don't affect call sites and no other file needs to change. The bundle keys ("card_data", "wallet_balance", "VALUE_PAYMENT", and the UserData class name) and request code 100 stay exactly as they are. A test, if anyone writes one, should confirm that constructing with true still routes a click to AddWalletMoneyActivity with those extras, and that false still starts ViewCardActivity for result 100.